Three mutation handlers each work out for themselves which arguments of a mutation field feed `@fetch` fields of its return type. They look up the Mutation field, resolve its type name, and filter arguments by the directive. This logic should live in one shared place, so that the handlers cannot drift apart and the rule can change in a single spot.

Today MutationFetchFieldsMergeHandler, MutationBeforeFetchHandler and TransactionCompensatorBackupHandler all do the same lookup. Each fetches the "Mutation" field definition by the field's name and takes its type name with getTypeName. For every argument it looks up a field of that type with the same name and keeps it if the definition carries FETCH. I'll put this in DocumentManager as one method that takes a mutation Field. It returns the matching argument names mapped to their FieldDefinitions. It uses a LinkedHashMap so the entries keep the order in which the arguments were given. Returning definitions, not only names, lets the merge handler read FETCH_FROM and lets the backup handler read the fetch field's type. The before-fetch handler needs only the keys.

One catch is that the before-fetch handler removes arguments while it walks them. It used to copy the key set into an ArrayList first. Building a separate map first removes that concern. The backup handler also mixes in the ID argument, so that check has to move out into its own lookup. Tests should cover unknown mutations, which give an empty map, arguments without the directive, and the order of the arguments.